The document register search sends the text exactly as typed, so leading or trailing spaces change or break the results. Separately, when loading the next page fails, the pagination offset stays advanced, and a retry skips a page. Searches should ignore surrounding whitespace, and a failed page load should be retryable without losing entries.

Right now onTextChanged calls getDocumentRegisters on every keystroke with isLoadMore false, passing the raw text, and the comment even says it is untrimmed. A stray space before or after a term goes to the server and probably yields no match. Trimming at the call site is the simplest fix. A whitespace-only query becomes empty, which should behave like the cleared search, but I still need to confirm what getDocumentRegisters does with an empty string. I also correct the comment to say trimmed.

The second issue is in the Status.ERROR branch. I infer that start is advanced by limit before a load-more request goes out, though I need to check where that happens. If that is right, a failed load-more leaves start a page ahead, so the next scroll asks for the page after the missing one. On error, when isLoadMore is true, I subtract limit from start. I do not touch first-page requests, because start is presumably reset for those anyway. A test should check that a failed load-more followed by a retry requests the same offset, and that a query with padding spaces sends the trimmed term.